The Event model's constructor parameters have been renamed and trimmed across the match-detail screens, and the `TestPenaltyAwayTeam` preview still builds its five sample events with the old argument names. It no longer compiles, so the module won't build and the penalty row can't be previewed. The preview should build again against the current Event model. Each sample should keep its role: regular period, shootout period, scored versus unscored shootout kick, and shootout score text. That way the preview still shows the visual states of the away-team penalty item.

`TestPenaltyAwayTeam` builds five Event samples, all with the same id and player id. Today it passes `periodId`, `type`, `timeElapsed`, `playerId`, `teamId`, `teamSide`, and on two of them `isApproved` or `isScored`. It then sets `id` and, on the two period-6 samples, `penaltyShootoutScoreText` in an `apply` block. The Event constructor now takes underscore-prefixed parameters. The sibling previews already use `_stageType`, `_eventType`, `_minute`, `_playerId`, `_teamId`, `_goalType`, `_assistId` and `_disapproved`, and none of them passes a team side any more. So this file has to move to the same vocabulary.

The mapping I'm going with is `periodId` to `_stageType`, `type` to `_type`, `isScored` to `_scored`, `playerId` to `_playerId` and `teamId` to `_teamId`. I'm keeping `_type` here rather than `_eventType` as the penalty item preview uses. It is unclear whether Event keeps both, so that still needs a check against the class. `teamSide` goes, matching the other previews. I'm also leaving out `timeElapsed` and `isApproved` rather than guessing at renamed equivalents. The samples then rely on whatever defaults Event gives for minute and approval, so it's worth confirming in the preview that nothing looks wrong without them. The assignments to `id` and `penaltyShootoutScoreText` in `apply` stay as they are, because those remain mutable properties set after construction.

A side effect I need to watch: without `isApproved`, `event` and `disapprovedGoal` end up with identical arguments. The only remaining difference between `missedGoalShootout` and `missedGoal` is `_scored`. The comments above the samples still talk about periodId, teamSide and isApproved, and about `disapprovedGoal` being the only sample that sets isApproved. They no longer describe the construction accurately and need a look. Other screens are also switching from the `playerName(event)` helper style to extension calls like `event.playerName()` and `event.retrieveGoalIcon()`. If the penalty-away-team composable itself calls the old helpers, it needs the same treatment for the file to build.

There's no unit test here; the check is that the file compiles and the preview renders. Specifically, the period-1 and period-3 samples should show regular and shootout styling. The two period-6 samples should differ only in scored state and should both show the "1-0" shootout text.